This playlist manager service no longer compiles against the current Playlist class. It still uses the loader's old saved-time field, the old waiting-state check on the loader and the expander, and the old image-name field when it copies metadata to an expanded playlist. It should build again and keep the same behaviour: staleness checks, cancellation when the service is destroyed, and metadata carried over to expanded playlists.

The service reads three things from Playlist that are out of date. In the load path it computes the playlist's age as startTime minus loader.savedTime. It judges the age against the limit only when the loader is neither cancelled nor failed. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is waiting or running. It cancels the expander when that is waiting or running. When expanding, it copies the description, imageName, author and category to the expander. The other playlist managers use timestamp, isPending/isRunning and imageUrl, which probably means PlaylistLoader, PlaylistExpander and Playlist now expose those names. I'll rename this file's uses to match instead of adding compatibility shims in Playlist. Shims would keep two names alive for the same thing.

The logic stays the same. The age is still taken from a startTime read before the load, so load time is not counted. A negative age still counts as stale unless the limit is off. A save in progress is still never cancelled. I still need to check that isPending covers the same states isWaiting did. I also need to confirm that imageUrl holds the same thing imageName held, since it may now be a URL and not a resource name. A test should pin down three things. A playlist saved within the limit loads as FRESH and one outside it as STALE. Destroying the service during a load cancels the loader but leaves a save alone. An expanded playlist keeps the original's image, description, author and category.